The profile manager keeps three statistics objects named sectionA, sectionB and sectionC, and nothing in the names says what each one holds. Code elsewhere, such as the match controller broadcasting a player's profile or ticking zone timers, reaches into sectionB with no hint that it is the current session's working copy. The fields should have names that reflect their roles in the merge, with behaviour unchanged.

Reading merge() tells me what the three objects are for. sectionC is set to the difference between sectionA and sectionB. The file is then reloaded, sectionA is reloaded, sectionC is added to it, and sectionA is saved. So sectionA is the stored running totals, sectionB is the in-memory snapshot that gameplay updates, and sectionC is the delta carried across the reload. I am naming them totals, snapshot and delta. I rename rather than add comments because the match controller uses these fields directly, and a comment in this class would not help anyone reading that code. I keep them as plain fields rather than wrapping them in accessors, so that this stays a rename and nothing more.

Behaviour must not change. The constructor keeps its order: create all three, load the lines, then load each object. merge keeps its order of operations too. The fields are package-visible, so every outside reference has to move with them. In the match controller that means the BlackPr_/WhitePr_ broadcasts, setSkill and refreshGraphs. Any other callers still need a search. A compile of the whole project is the real check, along with a merge test showing that totals plus delta is what gets saved.